The debounced search-as-you-type request helper stops working after a single request fails. Once an error gets past the retries, the text-change stream terminates, and later keystrokes never trigger a search. Each failure should be reported to the caller's error callback, and the search should keep listening for new input.

Today the text-change stream is debounced, filtered for non-blank input and network connectivity, and then switchMapped through `factory`. After that come `ResponseTransform`, `retry(3, AntiSpamRetryFilter)`, a hop to the main thread, and the subscriber `o`. The mapping and the retry sit on the outer chain. So when the retries are used up, or the filter turns down a retry, the error reaches `o` and ends the upstream subscription to the text watcher. Searching is then dead until the screen re-subscribes. A retry on the outer chain probably also re-subscribes to the whole text source, which is not what a retry should do.

I'll move the transform and the retry inside the switchMap, so each keystroke's request fails or retries on its own. On final failure I switch to the main thread, pass the error to `new RequestObserver<T>(success, error).onError(...)`, and then resume with `Observable.empty()` so the outer stream stays alive. Cancelling a stale request through switchMap still works. A test should check that after one failing request, a later keystroke still reaches `o`, and that `error` fires exactly once for that failure.